On the home screen's tidy tab, the rows for contacts, SMS, call log, apps and photos do nothing when tapped. The fragment only inflates its layout, and the fragment's "intent_jump" argument is ignored. Tapping a row should open the tidy screen for that kind of data. When the home screen asks to jump straight to one kind, that tidy screen should open at once. Today the tab is a dead end, so users can't reach tidying from the home screen.

Right now TidyFragment.onCreateView just inflates fragment_tidy and returns it. Its class comment even says the entries and intent_jump are meant to be wired up later. So I need each of the five rows to start TidyShowActivity with the extras that activity reads: "tidyType", plus "tidyTypeSet" for the kinds that go through the merge-style tidy, and a "title" taken from the row's text. Contacts, SMS and call log share tidyType 17, so each one passes a single CloudDataType value in an integer array list to tell them apart. Apps use 6, and photos/media use 4. One onClick with the fragment as the listener is simpler than five anonymous listeners. Casting the clicked view to TextView for the title assumes the rows are TextViews in the layout, which I should check. For intent_jump, I only start the activity when the value is at least 0 and savedInstanceState is null. That way a rotation or recreation doesn't open the tidy screen a second time. A missing arguments bundle is treated as -1.

The test hosts the fragment in a plain FragmentActivity with newInstance(-1), so no jump fires. It clicks the SMS row and checks three things: the started component is TidyShowActivity, tidyType is 17, and the first tidyTypeSet entry equals SMSDATA's value. It then clicks the app row and expects tidyType 6. That pins down both the typed-set path and the fixed-number path.